The public static helpers on ActivityCompat, and its result-delegate interface and field, carry one-letter names (f, g, h, i, a_3, b). Callers and tests can't tell what they do. They need descriptive names that say what each one does, and behaviour must stay exactly the same.

Today ActivityCompat exposes f, which calls finishAffinity on the activity, and g, which returns the static delegate b of type a_3. It also has h, which calls activity.recreate() when SDK_INT is 28 or higher or when ActivityRecreator.recreate returns false, and i, which forwards to startActivityForResult with options. None of these names says anything, so I'm renaming them to finishAffinity, getDelegate, recreate and startActivityForResult. The interface becomes ActivityResultDelegate and the field becomes delegate. The method bodies stay as they are. I'm keeping the helpers static instead of folding them into callers, because call sites like Application's runOnMain block depend on them. The superclass s.a_2 is also unclear, but I'm not touching it here.

Every caller has to move to the new names. Application.finishAffinity is one, and the test in ActivityCompatTest is another. Other users of g or a_3 still need a look. The existing test is still the right check: requestCode 7 must reach the next started activity for result, and after recreate plus idling the main looper the controller must hold a new instance.